The screens that launch SignupLandingActivity or SharingActivity say which flow they want with bare integers. AirportDetailActivity, for example, puts an "authType" of 1, 4 or 9 and a "sharingType" of 0 or 2 into its intents. Nothing at the call site tells a reader whether 4 means "add review" or something else, and a typo would pass silently. I want every caller to refer to these flow kinds by name, with the meaning defined in one place, so the code is easier to read and to change. What each screen actually sends and does must not change.

Right now AirportDetailActivity builds its intents with raw numbers. Bookmarking while signed out sends "authType" 1, adding a review while signed out sends 4, and checking in while signed out sends 9. After a bookmark insert it opens sharing with "sharingType" 2, and an authenticated check-in uses "sharingType" 0. The same thing happens in other screens. AccountListActivity sends 3 and HighFlyerListActivity sends 7 for auth. AddWaitTimeActivity sends 3 and AddReviewActivity sends 1 for sharing. One comment even repeats the number ("with authType 3"), which shows how much the meaning depends on people remembering it.

I'll give these values names on the receiving classes. The sharing kinds go on SharingActivity. The auth kinds go on SignupActivity rather than SignupLandingActivity, which is probably where the authType value ends up being interpreted. That still needs a look. Callers then refer to those constants. I'm keeping the extra keys and the integer values exactly as they are. I'm not switching to an enum or a Parcelable, because any code that reads these extras with getIntExtra, and perhaps switches on the ints, would then have to change too. The constants are only meant to remove the magic numbers.

The main risk is a constant that doesn't match the number it replaces. SHARING_TYPE_CHECK_IN has to be 0, REVIEW 1, BOOKMARK 2 and WAIT_TIME 3. AUTH_TYPE_BOOKMARK has to be 1, ACCOUNT 3, ADD_REVIEW 4, HIGH_FLYERS 7 and CHECK_IN 9. Note that 3 means different things in the two sets, so it matters which class each constant comes from. I also need to check that the receiving side compares against the same constants, or at least the same values. The stale "authType 3" comment should go. A useful test would launch each path and assert the exact extra value on the resulting intent.